The alphabet index bar draws its first letter as selected before the user touches anything. After a letter is selected, the letters below it also look bold. Only the letter the user actually picked should stand out, and nothing at all before a selection.

Two separate faults cause this. First, selectedPosition is an int field with no initializer, so it starts at 0. That is a valid index, so the draw loop treats the first entry of indexTexts as selected before any touch. Starting it at -1 matches no index, so nothing is highlighted until a real selection. I still need to check that the touch and listener code never uses selectedPosition as a list index while it is -1.

Second, the loop shares one Paint for every letter. On each pass it resets the colour and text size, but not fake-bold. The selected letter probably turns fake-bold on further down the loop, and nothing turns it off, so every letter drawn after it stays bold. I could allocate a fresh Paint per item, but that creates objects inside onDraw. Resetting fake-bold to false at the top of each pass, next to the colour reset, fixes it with no allocation. A test should confirm that nothing is bold before a selection and that only the selected letter is bold afterwards.